ComposableDispatch in app.ui2 does not build. Variants 0, 2 and 3 and the default branch call composables that do not resolve in this project: WallpaperPickerKt.ShowWeightedText, a modifier-only AppUtils.ScreenScaffold, PrayerScreenKt.PrayerHeader and FaceLayoutViews.showLoadingIndicator. The modifier type it stores also does not match what the working composables accept. The class needs to compile with variants 1 (loading indicator) and 4 (figure-8 gauge) working. An unavailable variant should fail loudly, not quietly draw something else. The unavailable code should be kept so it can be restored once its dependencies exist.

Today the class stores a Modifier2 and a variant, and its e method switches on the variant. Variant 0 calls ShowWeightedText, 1 calls ComposeHelpers.LoadingIndicator, 2 calls AppUtils.ScreenScaffold, 3 calls PrayerHeader and 4 calls Figure8Gauge.figure8Indicator. The default branch calls FaceLayoutViews.showLoadingIndicator. The default label sits above case 0, but as its comment says, that does not change matching. In the cases shown, the composer is cast to t1.o_2 before each call, and every path returns sa.x.a.

The build breaks for two separate reasons. First, the imports for the prayer screen, AppUtils, FaceLayoutViews and Modifier2 point at things the project cannot resolve, and WallpaperPickerKt is used as well. Second, the composables that do exist take an f2.q_2 modifier, and figure8Indicator wants a runtime.Composer, not a t1.o_2. Deleting the broken cases would lose code I want back later. Stubbing them with placeholder calls would hide the gap. So I am moving the four broken branches, unchanged, into a parked companion source and restoring each one as its dependencies compile. I keep cases 1 and 4 here. The constructor now takes an androidx.compose.ui.Modifier and casts it to f2.q_2, relying on every modifier being one. If some caller passes anything else, it fails with a ClassCastException at construction.

This changes behaviour at the edges. Previously any variant outside 0 to 4 drew the face-layout loading indicator, and 0, 2 and 3 drew their own screens. Now all of those reach a default that throws IllegalStateException, and the message names the variant. The failure comes when e runs, not when the object is built, so constructing variant 0, 2 or 3 still succeeds. Callers that build those variants probably need a look before this reaches a screen. The same split is happening to ChartDrawLambda, whose kinds 2 to 6 depend on app.data, app.recent and app.remote, so the two stay consistent.

A test should check that variant 1 calls LoadingIndicator with the stored modifier and updateChangedFlags(1). It should check that variant 4 calls figure8Indicator with updateChangedFlags(7) and a runtime.Composer. Both should return sa.x.a. Variants 0, 2 and 3, and an out-of-range value such as 5, should each throw IllegalStateException whose message contains the variant number.